Moving a picture into an album that already holds a file with the same name silently overwrites that other picture, which loses the user's photo. A move should never destroy an unrelated file. A colliding name should get a free alternative instead. Moving a picture into the folder it already sits in should leave it untouched.

Right now moveFile in PictureFragment builds the target as directory plus the source name. It returns early only when that path canonically equals the source. Otherwise it copies through a FileOutputStream, which truncates any existing file of that name, then deletes the source. So a different picture with the same name in the target album gets overwritten. ImageShowActivity.relocateFile has the same flaw, and its comment says so, contrasting itself with moveFileTo, which already picks a free name.

I'll keep the canonical-path check before the renaming. If I picked a unique name first, a move into the picture's own folder would copy it to a new name and delete the original. After that check, I'll call ImageShowActivity's uniqueFile(0, directory, name) so both move paths share one naming rule, and I'll update the moveFile javadoc. In the activity, a move into the picture's own parent should return before starting the task. Tests should cover: a name collision keeps both files with distinct names, and a same-folder move leaves the file in place.